Button-drawing lambdas such as DrawableLambda still hold and accept the in-house ComposeRef wrapper rather than Compose's own Modifier. That stops callers from passing an ordinary Modifier chain straight through. The button code should take and keep a real androidx Modifier, matching the rest of the UI layer.

Right now DrawableLambda stores its modifier field as ui.ComposeRef, and its constructor takes a ComposeRef next to the ButtonStyle, label, Drawable, enabled flag and a trailing int that it doesn't store. The same wrapper type is spread through SectionContent, TextBlockContent, DelegatingContent and ContentLambda, and a same-named app.compose.ComposeRef through the clipContent helper. Those are moving to androidx.compose.ui.Modifier, and clipContent now calls the real graphicsLayer. So this class has to follow, or callers handing it a Modifier won't compile.

The fix is just a type swap: I change the import, the field type and the constructor parameter. I'm keeping the parameter name composeRef and the argument order the same, so existing constructor calls still line up. Whatever later reads this.modifier, probably the button helper called from invoke, also needs to accept a Modifier, and I still need to check that. A test should build the lambda with a plain Modifier and check that the same instance reaches the draw call.